Attribute parsing looks up its setter on the container by building the name "set" plus the attribute name. It fails with -1 whenever the container's setter is named differently, for example when the case doesn't match or the naming isn't standard. Parsing should use the setter each attribute's Component already binds, so every declared attribute can be populated.

Right now, when an attribute name matches an entry in attributes, the code calls container.getClass().getMethod("set"+attributeName, new Class[]{attributes[i].cls}). That only works if the container has a public method whose name is exactly "set" followed by the attribute name as it appears in the XML, taking exactly attributes[i].cls. Any difference in case or naming throws, the catch path returns -1, and the value is lost. The Component entry for the attribute already carries the setter it is bound to, so I'll use attributes[i].setMethod directly instead of resolving it by name each time.

This also skips a reflective lookup on every attribute. I need to check that setMethod is actually populated for every Component before this runs, since a null would now fail at invoke time instead of at lookup. The Javadoc should say the bound setter is used. A test should cover an attribute whose setter name differs from "set"+name and confirm the value is set and 0 is returned.